The information list fragment ends pull-to-refresh and load-more on the SmartRefreshLayout through single-letter methods (c, d, f), so it is hard to tell what each call does. It should use the library's named calls, matching the other list fragments, so the code can be read and maintained.

Right now InformationFragment ends a pull-to-refresh with refreshLayout.c() when the layout's state is RefreshState.Refreshing. For load-more, when the state is Loading, it calls f() if the returned list is empty and d() otherwise. The names don't say which finish each one is. I'm moving the other list fragments (MyClassFragment, NewsFragment, ClassHomeworkFragment, ClassInformationFragment) to the named SmartRefreshLayout API, so this one should match. That means finishRefresh(), finishLoadMoreWithNoMoreData(), and finishLoadMore(), mapped the same way as in the others: c, f and d respectively.

The state guards stay as they are, so calls made in the wrong state still do nothing. The empty-list branch still stops further loading. This is only a rename and shouldn't change behaviour. I should still check that the library dependency exposes these names and that this fragment's setup code and imports build against them. A test should pin down three cases: refresh ends only while Refreshing, an empty page triggers no-more-data, and a non-empty page ends loading normally.